In MailActivity, the methods that swap in the mail and announcement tabs carry misspelled or misleading names. One is spelled "maailfragment". The other is called "announcementactivity" even though it builds a fragment and not an activity. The field holding the announcement fragment is spelled "fragmentanonce". These names make the tab-switching code harder to read and search, and the "activity" name suggests behaviour the method does not have. The names should be corrected so they describe what each member does. Tab switching, the intent-driven announcement tab, and the resume behaviour must stay exactly as they are.

Right now MailActivity switches tabs through two public methods. maailfragment creates a MailFragment, and announcementactivity creates an Announ fragment stored in the field fragmentanonce. It bundles msg under "MSG" and replaces container_frag with the fragment, tagged "MailAllFragmentActivity". These methods are called from three places: onCreate, when the "1" message extra is present; onResume, which picks a tab from isMailSelected; and onClick, for the mail and announcement views. The problem is purely naming. "maailfragment" is a typo. "announcementactivity" misdescribes a fragment transaction. "fragmentanonce" is misspelled.

I plan to rename these to mailfragment, announcementfragment and fragmentannounce, and update every call site in this file to match. I'm keeping the lowercase run-together style so they stay consistent with the names they replace, and not reshaping them into camelCase at the same time. I'm also leaving the transaction tag string "MailAllFragmentActivity" alone. Other code may look the fragment up by that tag, so changing it is a separate concern from renaming Java identifiers. The bundle key "MSG" stays for the same reason: Announ probably reads it. The null-msg handling, including the caught NullPointerException in onCreate, is unchanged.

Because both methods are public, I still need to search the project for external callers, such as fragments invoking them through a cast of getActivity(). Nothing else is supposed to change alongside this, but a search confirms it before the old names disappear. There is no behaviour to test beyond what already exists. A check should confirm that tapping each tab still shows the right fragment and sets isMailSelected. It should also confirm that the "1" extra still opens the announcement tab, and that onResume restores whichever tab was last selected.